On the basket station card, a line that is on sale shows its prices the wrong way round: the original price appears as the current price, and the "original price" label shows the sale price. Sale lines should show what they actually cost, with the original price as the reference. Each card line should also be removable from the cart.

When isOnOffer is true, the presenter sets currentPrice to the formatted ItemPrices.originalPrice(item). It sets originalPrice to itemPrice, which is probably the already formatted current price, and builds originalLabel from itemPrice as well. So the two values are simply swapped. The non-offer branch is correct: it uses itemPrice as the current price and an empty original. The fix is to keep itemPrice as currentPrice in both branches, move the formatted original into originalPrice, and build originalLabel from originalPrice rather than itemPrice. That way the label and the struck-through value cannot drift apart.

Other code in the project now formats money through CurrencyFormatter, so I'll import it aliased as PriceFormatter to keep the call sites unchanged. I still need to check that it exposes formatToCurrency with the same signature. For removal, the item view state needs an onDelete callback that calls model.removeItem(item). The view state and the model both need a look to confirm they support this. A test should pin down that a sale line shows its sale price as current and its original price in both the original field and the label, and that a line not on sale shows an empty original.